Several identifiers in the sequence-classification classes are misspelled. The private method that filters mined patterns into interesting rules is spelled "getIntestingRules" in SCIS_topk_r1 and in its sibling classes (SCIS_topk, SCIS_topks, SCIS_topks_r1, SCIS_topk_scale, SCIS_topk_scale_r1). The running total of classifier sizes in SCIS_topk_r1 is spelled "classiferSize". Comments that refer to the filtering method repeat the misspelling. These typos make the code harder to search and read. The names should be spelled correctly everywhere they appear. Behaviour and printed output must stay exactly as they are.

In SCIS_topk_r1, each fold adds classifierM.size() into a static float called classiferSize, and that total is later printed divided by 10 as "Average size of Classifiers". A private static method, getIntestingRules, takes the mined rules, the class size, the class index and classNO, and returns the interesting rules. It is called once per class after setOccurrenceInRemain. The comment in setOccurrenceInRemain says confidence must be computed before getIntestingRules runs, because support is still a raw count at that point. Both names are simply typos for "interesting" and "classifier".

I am renaming rather than adding correctly spelled aliases. Both members are private static, so nothing outside the class can depend on them, and keeping two names would only add noise. The sibling classes each define their own private copy of the method with the same typo, and the comments in setOccurrenceInRemain in all of them except SCIS_topks also use the old name. I am renaming all of them together so that a search for one spelling finds everything. In SCIS_topk_scale_r1, the comment above the call also names the method and needs the fix. I am leaving the local variable intRules alone, since it is an abbreviation rather than a misspelling. In BuildingClassifierAndTest, the constructor parameter "occours" becomes allPositionsOne to match the field it is copied into. Assignment goes through this., so shadowing does not change what gets stored.

One risk to check: a rename must not land on an existing identifier. I should confirm that no class already declares a getInterestingRules or a classifierSize field; if one did, there would be duplicate declarations or shadowing. Private access means only the call sites inside each class need to change. Comment text has no effect on behaviour. The printed label strings, such as "Average size of Classifiers:", stay the same, so anyone parsing the output is unaffected.

No new behaviour needs a test. The check is that every class compiles and that a cross-validation run prints the same counts and averages as before. A repository-wide search for "getIntestingRules", "classiferSize" and "occours" should return nothing afterwards.